A ListItem that gets disabled turns its icon and text grey, but re-enabling it does not restore how it looked before. If the item refreshes more than once while disabled, the icon stays grey even after it is enabled again, because the grey tint is taken as the original. The text never goes back from grey at all. Disabling and then re-enabling an item should always bring back its original icon tint and text colours, however many refreshes happen in between.

Right now the update path has two faults. For the icon, the disabled branch reads icon.getColorFilter() into iconEnabledFilter on every pass and then applies the grey SRC_IN filter. A second pass while still disabled therefore saves the grey filter, and on re-enable that grey is put back. The existing comment already admits this. For the text, the disabled branch calls mTextView.setTextColor(0xFFCCCCCC), but nothing is done when the item is enabled, so the grey persists.

I'll record which icon drawable I have greyed, in a greyedIcon field. I save the filter and apply grey only when greyedIcon differs from the current icon. I restore iconEnabledFilter and clear greyedIcon only when greyedIcon is the current icon. Keying on the drawable instead of a plain boolean covers the case where a new icon is set while the item is disabled. That new drawable has not been greyed yet, so its filter gets saved and it gets greyed. If the item is enabled with a fresh icon, that icon is left alone. A null saved filter is restored as null, so the old null check is no longer needed. For the text, I keep a textGreyed flag and the ColorStateList from getTextColors(), captured only on the first greying, and restore it on enable. A test should disable an item, update twice, re-enable it, and check that both the icon filter and the text colours match what they were originally.